The view-scaling code for the activity, the two panels and the scroll panel is full of casts that do nothing. Integer literals are wrapped in `(int)`, divisions that already produce a double are wrapped again in `(double)`, and a width that is already an int is cast to int before it is passed on. This clutter makes the scale-factor arithmetic harder to read and review, and it hides which conversion actually matters. The casts that do nothing should go, and scaling must behave exactly as it does today for every container.

Each scaling routine follows the same pattern. It reads the container's current width and height into `_cwidth` and `_cheight`. On the first run it computes `_scalex` and `_scaley` by dividing those by the design size times `__c.Density`. It then loops from 0 to `getNumberOfViews() - 1` over the children. In the activity routine, `_designwidth` and `_designheight` are set to 320 and 480 on the first run. `_class_globals` zeroes the design sizes for the activity, `_panel1`, `_panel2` and `_scrollpanel`. `_scalescrollpanel` first sets the scroll panel's width to the scroll view's width.

The problem is noise, not wrong values. Lines like `_designwidth = (int) (320)` cast an int literal to int. In the scale expressions the cast that matters is the inner `(double)` on `(_designwidth*__c.Density)`: it forces floating-point division. The outer `(double) (...)` around the whole quotient wraps something that is already double. When readers see two casts, they can reasonably wonder whether the outer one changes rounding. It doesn't, and I would rather the code make that obvious.

I'll keep the inner `(double)` in every scale expression, because it is the one conversion that carries meaning. I'll drop the outer wrapper and the int casts on literals. I am not rewriting these as helper methods or merging the four near-identical routines. That would be a structural change with its own risk, and the aim here is only to make the existing arithmetic readable. The `setWidth((int) (_scrollview.getWidth()))` call loses its cast too. I'm relying on `getWidth()` already returning an int there. `_cwidth` is declared int and assigned from `getWidth()` without a cast elsewhere in the file, so that fits, but I'll confirm the wrapper's signature before leaving it bare.

On edge cases: behaviour must be identical, so nothing in the semantics should move. If a design size is still 0 when its first-run branch executes, the division is floating-point by zero and gives Infinity or NaN rather than throwing. That was true before this cleanup and stays true after it, because the inner `(double)` remains. When a container has no children, the limit is -1 and the loop body never runs, which is also unchanged. The first-run flags still gate the computation the same way, so later calls still keep `_scalex` and `_scaley` at their initial 1.

Nothing else needs to change alongside this. The field declarations, the loops and the left/top/width/height adjustments on child views stay as they are. I should scan the rest of the file for the same redundant-cast pattern so the style is consistent. I'll only touch spots where the operand type already matches, and leave any cast that narrows a double to an int, since those truncate.

A test should fix the numbers. The file's own example gives one: a 720 px wide activity at Density 2 with design width 320 should yield a `_scalex` of 1.125, and a view at left 100 should end up at 112. I'd also cover a panel and the scroll panel with non-integer ratios to confirm the scale factor remains a true double quotient, not an integer one. A further check should confirm the scroll panel's width equals the scroll view's width after `_scalescrollpanel`. Finally, a second call should leave the scale factors at 1 once the first-run flag has been cleared.